On the virtual gym login screen, a connectivity broadcast that reports a connection turns the login button back on, even while a login request is still running. Users can then tap login again and fire duplicate requests. The button should stay disabled until the pending login finishes.

The connectivity receiver's onReceive reads EXTRA_NO_CONNECTIVITY, which defaults to false. When it is true, it shows a message and disables buttonLogin. Otherwise it calls setEnabled(true) unconditionally. The connected branch ignores whether a login is in flight. Elsewhere the activity probably disables the button and shows progressBar while it waits for the server, so a network-change broadcast during that wait undoes the disable.

I want to avoid adding a separate "login in progress" flag. The progress bar's visibility already marks that state, so the connected branch can enable the button only when progressBar is not VISIBLE. That keeps the receiver in step with whatever the login flow already does. It does depend on the login completion path hiding the progress bar and re-enabling the button itself, which I still need to check. The no-connectivity branch stays as is, and I'll update the comment to match. A test should send a connected broadcast while the progress bar is visible and assert the button stays disabled, then send one with the progress bar hidden and assert it becomes enabled.